The services driver's command line has three faults. The broadcast port option's help text shows the non-broadcast port description. Targets given with the target option never reach the started service. Help output is incomplete. All three should work as documented, so that users can aim broadcasts at specific hosts and read correct usage.

In `longDesc()` the broadcast port option builds its text from `AgentStrings.NONBPORTOPTDESC` followed by the broadcast port, so users see the wrong label. That is a one-constant fix: use `BPORTOPTDESC`. The target option is more serious. During `super.run(args)` its handler fills `bci_table`, but nothing turns that table into `bci_arr`. `bci_arr` is probably what gets passed to `DDServices`, so the targets are parsed and then dropped. Right after parsing, and only when `targetOptSpecified` is set, I build a `BroadcastInfo` array from the table's elements. Guarding on the flag leaves the existing `bci_arr` untouched when no targets are given. The table's enumeration order is arbitrary, and that should not matter for broadcasting.

`HelpOption` will take the driver (`this`), probably so it can list every option instead of printing only its own text. Its constructor has to change to match, and other callers of it need a look. A test should start `DDServices` with a `BroadcastInfo` array carrying an explicit loopback target, as the new `DDServicesTest` does, and confirm that the service comes up and is reachable there.